ResultDetailsFragment fails to compile under Kotlin. The CalculateAge and CommonClinicalMethods utilities are referenced as if they were plain objects, and the override of the default view-model creation extras is written in Java getter style. The fragment needs to build cleanly while still giving its view models empty creation extras.

The fragment imports CalculateAge and CommonClinicalMethods by class name. Its calls are written against a bare singleton name, but these utilities appear to expose their members through an INSTANCE holder. CalenderUtil in the same import block is already brought in as INSTANCE aliased to its short name. I'll follow that pattern for both utilities so the existing call sites resolve without being touched. Rewriting every call site to go through INSTANCE would work too, but it adds noise and breaks from the neighbouring convention.

The override of getDefaultViewModelCreationExtras is a Java-style function. In Kotlin the Fragment member is probably a property, defaultViewModelCreationExtras, so the function form does not override anything. I'll turn it into a property with a getter that still returns CreationExtras.Empty. That keeps the documented behaviour: view models receive no default arguments or SavedStateHandle data and depend only on the injected factory. Sibling fragments such as RefillFragment, RefillRequestDetailFragment and LabRadiologyTabFragment need the same property change. A check should confirm the fragment compiles, and that a view model created here sees empty extras while age and clinical helpers return the same values as before.